On the Ventajas (offers) screen, the action bar's search does nothing for the offer lists, because the tabbed offers view cannot accept a search the way other main-screen pages can. Searching there should filter whichever offer list is currently selected (Todas, Destacadas or Cerca de mí), with that list's hint shown, so users can find offers by text.

Right now the offers page is only a SwitchableView that swaps between offer lists, using tabs or buttons, and tracks the selected index through buttonsView. It does not take part in the action bar's search contract, so the main activity has nothing to hand a query to. The lists themselves are what know how to filter. Holding a second copy of the query at this level would drift from the list's own state, so I'd rather make OffersTabView a SearchController that forwards getSearchHint, submitQuery and collapseSearch to the selected list. To find that list I take the pager adapter's item at buttonsView's current tab index, cast it to LazyFragment, and use its root view as the SearchController. Like setTabIndex, this follows buttonsView only. The tabs style is left alone, and with it buttonsView may be null, so that path still needs a look. The lazy fragment may also not have built its root view yet.

Search has to reach the request too. The advantages request needs to send the filter's search text as a match field, and the nearby request must pass its filter rather than null. Tests should pin down that a submitted query narrows the selected tab's offers, including Cerca de mí, and that collapsing search restores the list.